The print-settings screen shows page thumbnails of a document that has already been rendered locally into bitmaps, for example a PDF. It uses a preview adapter of its own for this, separate from the print-preview adapter that loads page images from server URLs. We want a single preview adapter that can show either local bitmaps or remote images. Tapping and long-pressing a thumbnail on the settings screen must keep working as it does now.

Right now XSetuptheformActivity builds an XPreviewAdapter from bitmapList, attaches it to the horizontal RecyclerView slt, and registers an XPreviewAdapter.OnItemClickListener whose onClick(int position) handles taps. The print-preview adapter only takes an ArrayList of image URL strings and loads each page through Glide from a fixed base URL. I want this activity to use that same adapter, so the adapter needs to grow first. I'll add a constructor taking a List of Bitmap. I'll also add an OnItemClickListener interface with onClick and onLongClick, plus a setOnRecyclerViewItemClickListener setter, matching the call this activity already makes. After that, the activity side is just a rename of the import, the field type, the constructor and the anonymous listener type. The existing override of onClick stays as it is. The new interface also declares onLongClick, so the anonymous class has to implement it too; I still need to check whether it already does.

In the adapter, onBindViewHolder sets the bitmap and returns early when bitmaps is non-null, and otherwise falls back to the Glide path. getItemCount has to use whichever of the two lists is set, or it would throw on the missing imageUrls. Click listeners are attached only when a listener is registered. The ViewHolder lookups using R.IdResources are unclear to me; I'll switch them to R.id. A test should check the item count and image binding for both constructors, and that tapping a thumbnail calls onClick with the right position.